The label and placeholder slots of the task editor's two outlined text fields point at numbered shared entries in TaskComposableCache, so nobody can tell which text belongs to which field without opening the cache. That makes the editor hard to review and easy to wire wrong. Each field should refer to entries whose names state their role: the task name's label and placeholder, and the description's label and placeholder. What the user sees must not change.

In TextFieldItem each branch builds a FieldValue from the label, its own keyboard options and a 16-unit text style, then calls TextFields.OutlinedTextField. The second and third arguments are the label and placeholder content; elsewhere a name field passes null and a "John Doe" placeholder lambda in the same two spots. The first branch, with up to 3 lines and keyboard kind 2, takes taskLambda3 and taskLambda4. The second, with up to 5 lines and kind 3, takes taskLambda5 and taskLambda6. Nothing in those names ties them to the task name or the description, and a swapped pair would still compile.

I will point the first branch at taskNameLabelLambda and taskNamePlaceholderLambda and the second at descriptionLabelLambda and descriptionPlaceholderLambda. The cache holds them under those names alongside entries such as dateLabelLambda, which NavRailContent now reads instead of EditorComposables.fieldContent. I am renaming the references rather than adding new lambdas, so every argument besides the two content slots stays as it is, including modifier, line counts, keyboard options, text style and flag values. Any other caller still using the old numbered names needs a look so the build does not break. A test should check that the task-name field and the description field each show the same label and placeholder text as before.